Three test classes (SendTest, DeliverTest and ReceiveTest) each carry their own copy of the same loop. The loop collects every message the fake partner receives until it goes quiet. The copies differ only in the quiet period and in whether they return a list or one string. I'd like a single shared way to gather these arrivals from the capture, so the behaviour stays consistent and future tests don't copy the loop again.

Today SendTest has a static `arrivals()` that polls `partyA.next(10)` for the first message, then keeps calling `next(3)` and adds each result to a list until one comes back null. DeliverTest has the same loop with a two-second quiet period, appending to a StringBuilder. ReceiveTest inlines it a third time. The logic only touches the Capture, so it belongs on Capture itself. I'll give Capture a method that takes the quiet seconds as a parameter and returns a `List<String>`. The first wait stays fixed at ten seconds because every copy already uses that. A parameter is needed because SendTest counts resends after three quiet seconds while the others use two. Returning a list rather than a string also keeps SendTest's exact-count assertions possible.

DeliverTest and ReceiveTest only need a string to search. For them I'll call `toString()` on the list. That adds brackets and ", " separators instead of plain concatenation, but their checks are all `contains` on message fragments, so they should still hold. SendTest's `java.util.ArrayList` import goes away. No new test is needed: the existing assertions already pin down the counts (1 for best effort, 1 + 3 for reliable) and the expected content, and they must still pass with the shared helper.